The order screen's view model no longer fits the rest of the app. It still relies on the old resource types and the old switchMap helper from the common core package. Everything else now uses the status-based Resource in app.resource and the app.util helpers, and the activity reads state through getBoolEvent(), getOrdersEvent() and the other getters. The order items are also fetched for the raw requested id, not for the order whose details actually came back. The settings list still shows product fees instead of the order's cart settings. The screen needs to build and show consistent data again.

Today the view model builds two sources from orderIdTrigger with switchMap: one calls orderRepository.getOrder and the other calls orderRepository.getProduct. It then wires them into the string, bool, orders, product, items and price mediators through private member functions. Each function pattern-matches on some of Error, Loading and Success from app.common.core.resource. The rest of the project has moved to app.resource.Resource, which exposes a status field that is compared against Status values, as LoadingStateMapper does with Status.LOADING. The switchMap extension now comes from app.util. So this file is out of step twice over: in its imports and in how it reads resource state.

There is also a data-flow problem. The items request is keyed on the same trigger as the details request, so it runs for whatever id was requested, whether or not the details load succeeds. I want the items to follow the details instead. I plan to add a MediatorLiveData<Int> holding the id of the order whose details arrived, fed from productSource, and switchMap the items source off that. switchMap drops the previous inner LiveData when a new value arrives, so calling loadOrder again still stops stale results. That now holds for both stages.

For the callbacks, I could keep private functions and switch each one from the sealed-type checks to status comparisons. But the surrounding code already favours small named function objects: LoadingStateMapper, and observers like OrderItemsObserver and TotalObserver in the activity. I plan to move the error, loading, success, id and total handling into separate observer classes, plus two loader sources, each taking the view model. Those classes need to write to the mediators and reach the repository. So I plan to add internal accessors for the string, bool, product, orders and price mediators, the order-id mediator and orderRepository. The public LiveData getters the activity now calls stay as they are. The items mapping is small enough to stay a member function. It will check status == Status.SUCCESS and emit data?.order?.orderCartSettings, which is null when the response carries no order. Its doc comment needs to say "order" rather than "product".

There are some edge cases. Until the first details success, the id mediator holds nothing, so no items request starts. The items loading state arrives only after the details request has finished, so the progress indicator probably shows, hides and shows again. This is worth checking on device. The old price handler called get(0) on the order items, which throws on an empty list. The replacement observer needs a look so that an empty list is handled deliberately rather than by accident. Errors from either stage still go to one stream, and the last one wins.

Other places need to match. The observer and loader classes have to be written, and the repository methods they call must still exist with the Resource types they expect. The activity's getter calls and the Segment analytics types are already being updated alongside. I also need to make sure nothing else still imports the old core resource package.

Tests should cover the following. A details success sets the order id and triggers the items load for that id. A new loadOrder replaces both stages without delivering old results. The items event receives the cart settings, or null when there is no order. An error from either source posts one consumable message. The loading flag is true on LOADING and false on SUCCESS or ERROR.